The SFU three-party call screen does not compile. Where it adds and removes participant fragments in the small view slots, it calls transaction and lookup methods that the fragment manager returned by getFragmentHost() does not have. Participants joining and leaving the call need these fragment swaps to work.

Call_SFU_three_Activity extends BaseActivity. Its getFragmentHost() hands back the support FragmentManager. The activity calls startTransaction() and findByTag(tag) on that manager, and FragmentManager offers neither name. Its API is beginTransaction() and findFragmentByTag(). So the add path, which puts a new SfuFragment into smallView under a random "fragment_" container name, cannot build, and neither can the remove path that looks up the tag stored in fragmentTags. I could add wrapper methods with the wrong names to BaseActivity. That would only carry the bad names forward. Calling the real androidx methods is clearer and adds nothing new to the base class.

The behaviour stays the same. The null check still skips the remove transaction when no fragment carries the tag, and the log line still fires only after a remove transaction is committed. Other screens that use getFragmentHost() with the same wrong names probably need the same fix, so I should search the project. A test should add a fragment, confirm findFragmentByTag returns it, remove it, and check that removing an unknown tag commits nothing.